On the login screen, a long press opens the server-environment picker. Choosing "仿真环境" points the app at the wrong simulation hosts, because the simulation API and web addresses have changed naming. The dialog is also titled "请选择性别" (choose gender), which makes no sense for this picker. Testers need the simulation option to reach the current simulation servers, the picker to show the current environment as checked when it opens, and a title that says it selects the server environment.

In LoginActivity's long-click handler, defaultIndex is set to 1 only when the current SERVER_HOST equals the old simulation API host, and 0 otherwise. Picking index 1 writes that same old API host and the matching old web host into envirInfo, then saves it through ZSSettingManager. The fix is to switch both the API and web values to the new simulation host names. The preselect comparison has to use exactly the same string as the assignment. If the two differ, a user already on simulation sees "测试环境" checked, and confirming without a change silently moves them back to test. I am keeping string literals to stay close to the existing code, but I must make sure the comparison and the assignment match. The wrong title is fixed at the same time.

Anyone who already saved the old simulation host keeps it until they pick again, and will see index 0 checked. That is acceptable, but I should say so. Other places that may still hard-code the old host names need a look. A test should pin three things: selecting index 1 stores the new API and web hosts; reopening the picker preselects index 1; and the dialog title reads "请选择服务器环境".